The card draft assemblers (map, member, circle, signal, product, online activity) fill the shared card message draft and envelope using different field names for the same concepts. The builders should agree on one set of field names so every card type is built the same way and compiles against the shared model.

In the map assembler the owner fields already use ownerUserID, ownerNickname and ownerFaceURL. The envelope and draft, though, are filled through conversationPreview, type, coverUrl and a map payload keyed as items. Other assemblers pass their own names for the same slots, such as memberId and senderDisplayName, authorName and content, subtitle, imageUrl and description. The draft and envelope types are probably being consolidated to a single vocabulary: previewText, kind, title, summary, cover, action and payload. Each caller has to follow that.

For the map card I am only renaming named arguments. The values stay the same: DefaultConversationPreview, the literal "map", a null cover, the action URL built from cleanPoints, and cleanPoints as the points list. Keeping the payload list as-is matters because the action URL and the payload should describe the same points. I also need to check any other place that constructs or reads IMCardMapPayload or the envelope fields. A test should check that a map draft carries kind "map", the preview text, no cover, and points equal to the cleaned input.